The cross-reference resource no longer builds against the current per-page entry API, and its static key table is empty, so the written cross-reference data is incomplete. It should compile again and write each page's entries correctly, including the single-reference form.

Right now `CrossReferenceResource` walks the `resizable` entries by `counter`. For each non-null entry it reads its element count through `getElements().getCount()`. When the count is nonzero it writes the counter with `writer.writeNumber`. If the entry is a single reference, it writes one reference instead of an array, and it leaves the `entry` block early when `table.getPageElement(counter, 0)` is null. The entry type probably exposes its elements as a list via `getElementList()` and the single-reference state as `isFlag()`, so those old calls no longer resolve. I will call those accessors directly rather than adding `getElements`/`isSingleReference` aliases to the entry class. Aliasing is how `PageAnnotationList` gained `getCount` and `size`, but direct calls keep this class tied to one real API. `xrefKey` is empty, so I am also filling it with its fixed four-byte value.

The behaviour has to stay the same. Zero-count entries write nothing, and a single reference whose first page element is null still breaks out. The class that now gets its prefix and suffix byte tables filled in probably needs a look alongside this one.

A test should build a structure tree with three entries. One is empty, one is single-reference and one has several elements. The test then checks the output: only the non-empty counters appear, and the single one is written as a lone reference, not an array.